Favorite-channel upserts go through a one-off write helper that takes the SQL text and arguments on every call. Other code paths that need to write a single favorite channel have no shared writer on the DAO to reuse. We want a public, reusable writer for this row that those paths can run, with upsert sharing the same statement and binding logic inside a transaction.

Right now FavoriteChannelDaoImpl.upsert hands DaoStatements.write the database, the continuation, the "INSERT OR REPLACE INTO" text joined with INSERT_COLUMNS, and insertArgs(favorite). The statement text and its binding exist only inside that call. The single-row write StatefulLambda's DAO case needs the same insert-or-replace on a connection it already holds, and it has nothing on the DAO to call. I'd rather keep one definition than copy the SQL into the lambda. So I'm adding a public final RowWriter<FavoriteChannelEntity> field. It takes the same statement text and a binder that calls DaoStatements.bind with insertArgs(e), which keeps the column order tied to INSERT_COLUMNS.

Then upsert runs inside DaoStatements.transaction, calls the writer's upsert on the connection, and returns Unit.INSTANCE, because the suspend contract returns Unit. That needs the kotlin.Unit import. EpgCache, Favorite and Download follow the same pattern, and Music and Channel use RowWriter in their own ways, so the naming stays consistent across DAOs. A test should upsert a favorite channel twice with the same id and check that there is one row holding the second set of values. It should also check that running the writer directly on a connection gives the same result as upsert.